Tests for the categories use case, the view model factory and similar app-wired objects currently build their own copies by hand. That lets them drift from what the running app really injects. Tests need to get these objects exactly as the app's own dependency graph wires them, so they exercise real behaviour.

The shared test base in the support file starts the app, but it gives tests no way to reach what the running ScApp's Dagger graph provides. A test that wants the real LoadCamerasAndTagsUseCase, CamerasRepo or CommonViewModelFactory has to rebuild them by hand. Those hand-made copies can diverge from the modules the app actually uses. I want a small top-level helper next to AppTest. It reads ScApp's static `component` field by reflection, looks up a named provider field on DaggerAppComponent, and returns that provider's `get()` result, cast to the caller's type.

Reflection on generated field names is brittle. If Dagger renames a provider such as `loadCamerasAndTagsUseCaseProvider`, the test fails at lookup, which is loud enough. The alternative is to add exposure methods to the component interface, but that widens the production API for tests only. Callers should use the helper lazily, after the app exists. The new tests then pin down stored-then-downloaded tag emission and the factory's resolution order.